The paging and detail-opening code in the news list fragments is hard to follow because of cryptic names. The paging gate is a boolean called `ch`, and the fetch method is called `lope()`. In the item click handler, a variable named `title` actually holds the ID view. The same kinds of names appear in the sibling fragment and the pager adapter. I want every such name to say what it holds or does, and the comments and tests to use the same names. Paging, refresh and opening an article must behave exactly as they do now.

In this fragment, `ch` is the infinite-scroll gate. When the last completely visible position reaches `adapter.getItemCount() - 3` and `ch` is true, the scroll listener clears it, adds 14 to `offset`, rebuilds `URL_PRODUCTS` from `URL_PRODUCTS0`, and calls `lope()`. `ch` becomes true again only in two cases. The first is when a page of exactly 14 arrives, which also installs the loading footer through `adapter.setLoad`. The second is when the error listener sees a failed request with a nonzero `offset`; there it also steps `offset` back by 14. Any other page size leaves `ch` false, and that ends paging. `lope()` fetches `URL_PRODUCTS` and replaces `productList`. The doc comments already explain all of this, but the identifiers themselves say nothing about it.

The cure is a pure rename, so nothing moves and no condition changes. `ch` becomes `canLoadMore`, because true means another page may be requested. `lope()` becomes `loadProducts()`. In the click handler, the local `title` is filled from `R.id.textViewID`, directly beside a null check on `R.id.textViewTitle`, so a reader can easily confuse the two. Naming it `textViewID` removes that confusion. `bundle3` becomes `args`, which matches what the sibling fragment already uses for the same bundle.

I considered folding the gate into the existing `isLoading` field instead of keeping two booleans. I'm not doing that. The role of `isLoading` needs a separate look, and merging the two would change when paging stops after a short page or restarts after a failure. That is a behavioural change, not a readability one. `cc`, `offset` and the URL fields keep their names for now. In particular, `URL_PRODUCTS0` is set by name through reflection in a test, so renaming it would break that lookup silently.

The same names have to change consistently elsewhere. The sibling fragment has its own `ch`, `lope()` and a `tv2` holding the ID view, and its comment about the first launch mentions `lope()` by name. The detail fragment's fetch method `geur()` becomes `loadArticleUrls()`. The pager adapter's `tits` becomes `titles`, and it aliases `MainActivity.maintits`, so that field is renamed to `mainTitles` as well. The adapter's comment says tab edits change that very list, and the alias still has to point at the same object after the rename. Every comment in this fragment that says "ch false" or names `lope` needs the new wording, or the docs will describe fields that no longer exist.

The gate is package-private and the tests read it directly: `first.ch` appears in a `waitFor` and in a scroll loop's condition. Those references must move to `canLoadMore`, and the rules test must use `MainActivity.mainTitles`. I still need to search for any reflective access by the string "ch", "lope" or "maintits". The compiler would not catch that kind of use.

Because behaviour must stay identical, the existing tests are the check. A fling to the bottom must still request the next offset and then re-open the gate once the full page arrives. A short page must still end paging. A failed next page must still show the connection error toast and restore the gate. The tab add and remove assertions on `mainTitles` must still hold. If all of these pass with only the names changed, the rename is correct.